Several presenters in the "me" section (balance, VIP, nobility, phone binding, about, profit and probably others) each carry their own identical copy of the same request-observer helper. This helper tracks the subscription and shows and hides the loading indicator. Maintaining the copies is error-prone, because a fix to one copy is easily missed in the others. There should be one shared version that every presenter uses.

In BalancePresenter, a private abstract inner class Call<T> extends BaseObserver<T>. When its loading flag is set and the view is attached, its constructor shows the loading. onSubscribe hands the Disposable to addDisposable. onError calls super and then hides the loading, and onComplete does the same hiding. The class only uses BasePresenter members: isViewAttach, getView and addDisposable. VipPresenter, JuePresenter, FirstBindPhonePresenter, AboutPresenter and ProfitPresenter carry the same class word for word. Because every copy depends only on BasePresenter, the natural home is BasePresenter itself, as a protected abstract inner class. An inner class keeps access to the enclosing presenter's view and disposables without any extra wiring. A standalone class would need the presenter passed in. It also needs a protected constructor so subclasses in other packages can still write new Call<>(true) { ... } unchanged.

Once it moves, BalancePresenter no longer needs its BaseObserver and Disposable imports, and BasePresenter gains the BaseObserver import. BasePresenter should probably already import Disposable for addDisposable, but I still need to confirm that. Any other presenter with its own copy should drop it so the name doesn't shadow the shared one. A test should check that loading is shown on creation and hidden after onError and onComplete only when requested, and that the Disposable is registered so it is cleared on detach.